Two library-screen bugs need fixing. A storage-permission refusal can reach a main screen that was created anew and never opened the library, and that screen has to handle it without failing and still show the grant message. When returning to the albums tab from the last tab, the albums must be listed once, not duplicated. The library test should cover both cases.

In the main screen's onRequestPermissionsResult, a refusal for request 10102 probably assumes the library fragment is on screen. After a recreation, the main screen has never opened the library, so the refusal finds nothing to report to. The user should still get the grant message, as a toast, and the screen must not crash. I will have the refusal path show the toast whether or not a library screen exists, rather than trying to open the library first. In the test, I start a fresh MainActivity, send it two PERMISSION_DENIED results, and assert that the latest toast is R.string.grant_message.

The second bug is in the library's tab pager. When you move to the last tab, its neighbours keep only their views and drop their state. Selecting the albums tab again then seems to add the album rows on top of the old ones, so each album shows twice. The album adapter should probably replace its data instead of appending to it, but I still need to look at how the album list refills. The test selects tab 1 after the back-stack loop, waits for AlbumListFragment, and checks with Collections.frequency that cells[0] appears exactly once.